The dialog fragments here call framework methods under short, unclear names: `j()`, `o()` and `v1(...)` stand in for getting the host activity, reading the fragment's arguments, and setting them. The intent is hard to read, and the calls don't match the public Fragment API the rest of the code expects. The attribute-list dialog should behave as before: heading from the "data" argument, vertical list, and a footer "New" button. It should do so through clearly named standard calls.

In this attribute fragment, `newInstance` stores its bundle through `fragment.v1(bundle)`. `onCreateView` reads arguments back through `this.o()`. The layout manager and the footer inflation both get their context from `j()`. Going by the call sites, these clearly mean set-arguments, get-arguments and get-activity. The names themselves say nothing, and they tie the class to a non-public surface of the support `DialogFragment`. The fix is to call `setArguments`, `getArguments` and `getActivity` directly.

I won't add local wrapper helpers that keep the short names. That would only hide the problem. Calling the standard methods matches what the sibling fragments need too. RecyclerViewModelFragment, StringListFragment, NearbyPoiShareFragment, LiveLocationShareFragment, CommandsFragment and IntervalPickerFragment carry the same pattern. IntervalPickerFragment also has date calls that should become `DateTime` methods such as `withTimeAtStartOfDay` and `minusMillis`, so those files change together. Behaviour must stay the same. The null check on `args` stays. The "Attributes" fallback when "data" is missing stays. The footer is still inflated against `mRecyclerView.getParent()` without attaching. `getActivity()` can be null once the fragment is detached, but these calls run during view creation, so that is not a new risk. A test should check that a bundle passed to `newInstance` reaches `getArguments()`, and that the heading falls back to "Attributes" when "data" is absent.